The GraphCurveXY frame in melmedex has no way to be run on its own. Right now it only appears if some other code builds it. I want to be able to launch it directly as a program and see the window, the same way a standalone Swing demo opens, so I can try the curve drawing by hand.

GraphCurveXY extends JFrame and holds a JLabel labelGraph and a JGraph graph. Its constructor builds the frame, but the class has no entry point, so nothing starts it from the command line. What I need is a static main that creates the frame and makes it visible. Swing components should be built and shown on the event dispatch thread. So instead of calling new GraphCurveXY() straight from main, I'll hand a Runnable to EventQueue.invokeLater. That needs the java.awt.EventQueue import. Any exception during construction gets caught and printed, so a failure to build is at least visible.

The new test in the same package builds the frame through the swingtest Gui EDT helper. It clicks "Draw Curve" and checks the axis maxima and the red curve pixels. That test never calls main, so this addition should leave its behaviour alone. The entry point itself only needs a manual launch to check that the window appears.